The lookups into the S52 symbol tables are cluttered with explicit casts to ChartState. They are redundant because the tables already return ChartState, and the compiler or IDE flags them. Clean them up in the symbol panel and the library so the code reads plainly and warnings go away, without changing behaviour.

In HpglSymbolPanel.paint, the three lookups for ACHRES51, DANGER01 and SOUNDG21 each cast the result of getSymbolTable(...).get(...) to ChartState. The puts of chartState into these tables in ChartSymbolLibrary suggest the tables are typed to hold ChartState, so get already returns that type. That makes the casts redundant noise, and tools report them as such. The same pattern shows up in ChartSymbolLibrary's duplicate-name checks for symbols, patterns and lines. There the cast sits inside a null comparison, where it does nothing at all.

I am dropping the casts instead of, say, changing the local variable types. The assignments and null checks stay identical, so runtime behaviour does not change: a missing key still yields null, and the "Should not be reached" guards still fire on duplicates. There is no new logic to test, so a clean compile with the warnings gone is the check. The existing rendering and loading paths should behave as before.